For a live stream, the track info should show what is playing now: the song title and the listener and bitrate figures from the stream's status page. Today the item's load callback still expects a loaded playlist and reports back the old way, so that information never reaches the screen.

Right now `TrackLoadCallback` implements `RemoteMetadataTask.LoadCallback` with `onLoaded(LoadedPlaylist)`, which forwards to `this$0.onTrackLoaded`, and `onStatus(String, int)`. The task now reads the stream's status page and hands back a `ShoutcastInfo`. Its interface declares `onLoaded(ShoutcastInfo)` and `onError(String uri, int code)`, where -1 means the page is not a status page and -3 means no connection or an HTTP error. So this class no longer matches the interface.

Rather than converting the info back into a playlist-shaped result, I pass the `ShoutcastInfo` straight through to `this$0.loadTrackInfo(val$item, info)`, still together with the captured item. I also rename `onStatus` to `onError`. I keep its body as it is: only codes -3 and -1 set `lastBadHtml`, and any other code leaves the earlier value. The outer activity probably needs a `loadTrackInfo(item, ShoutcastInfo)` method, and I still need to check that. I also update the class comment.

A test should pin three things. `onLoaded` delivers the same item and info to the outer class. Codes -1 and -3 store the reported text. Other codes do not overwrite `lastBadHtml`.